The item height accessor on MenuItem is called getHeight2, an unclear name with no "first" height beside it to explain the suffix. Readers of the menu list layout, scrolling and hit-testing code, and of the touch tests, have to stop and work out what it means. It should read as the plain height of an item, and behaviour must stay exactly the same.

MenuItem.getHeight2 returns contentHeight plus the top and bottom padding from attributes 12 and 13. That is simply the item's full height, but the "2" suffix hints at some other height that readers go looking for. I rename it to getHeight. I keep it as a rename only: the body and its comment stay as they are, and I add no alias or wrapper, because keeping two names for one value would repeat the confusion. Before choosing the name I still need to check that MenuItem and its supertypes have no existing getHeight whose meaning differs.

Every caller has to move with it. In MenuList these are the cursor-visibility check, the paint loop's ih, the step-scroll target search in both directions, itemY's accumulation, the total-height computation including absolutely positioned items, and metric case 1 for the header. In TouchTest the row tops and the first/second heights are used to compute tap coordinates. Any other callers still need a search across the project. The existing touch tests already pin down the behaviour, tapping computed rows and the overflowing 13-scene list, so they should pass unchanged once they call getHeight.